When the database call inside the retry loop of createNewDevice or updateDevice(HashSet) in OCEDataStorage returns no response, the code still logs success and goes on as if the device was stored. It should instead report the failure, undo the pending work and return a failure result to the caller.

In both methods a do/while loop repeats the DB request while needToRepeat is set. Once the loop exits, the code logs that the device was created or updated and then uses the returned deployment. If the request fails in a way that leaves response null, nothing catches it. We log a false success, and the later use of the returned deployment probably dereferences null. I want the check right after each loop, before the success log. It should log an error naming the method, call rollback(), and return what each method already uses for failure: null from createNewDevice and false from updateDevice(HashSet).

Checking after the loop, rather than inside it, covers every way the loop can exit. Putting rollback() before the return matches how the method handles other failures. Other methods in the class with the same loop shape probably need the same check, which still needs a look. A test should make the DB call return null. It should then assert the null or false return, that rollback() is called, and that no success message is logged.